Toast messages across the app go through two separate helpers: ToastUtils2.showToast and ToastUtils2.show. This fragment's system-news list uses the old helper for its "网络已断开" notices, auth-failure messages and the "直播已结束" notice. Every user-facing toast should go through the single shared toast entry point so the look and behaviour are consistent everywhere. The text shown should stay the same.

Right now NewsSystemListFragment calls ToastUtils2.showToast in four places. Two are the offline branches, one when load-more is disabled and one when refresh is skipped. One shows ResponseParser.getMessage(auth) in the default case of the auth switch. One is the "直播已结束" message. Other files call ToastUtils2.show instead, so the toast API is split in two. I'm moving every call site to cg7.q with the same string argument. The surrounding logic stays exactly as it is: setLoadMoreEnabled(false), the THE_END footer status and hideLoading. I'm not adding a wrapper or keeping ToastUtils2 around as an alias, because two routes to a toast is the problem I'm fixing.

The shared helper needs to accept whatever getMessage returns. That value is probably sometimes null or empty, so I should check how cg7.q handles that. It also needs to behave correctly when called off the main thread, because some of the presenter call sites run inside network callbacks. Java files refer to cg7 by its simple name, so each one needs the matching import. Many Kotlin files and other files change in the same sweep. A test should confirm that the same messages still appear under the same conditions, for example the offline refresh path shows "网络已断开" and hides loading.